The click handling for the new-portfolio form and the job-category filter reaches views through binding fields whose names have nothing to do with what they hold. The developer chip is read as `toggleSwitch`, the legal chip as `titleLabel`, the HR chip as `confirmButton`, and the portfolio name input and its error layout have similarly loose names. The code even carries a warning that the names do not match the categories. I want these references to use the names the layout's binding actually exposes, named after each view's purpose. Then a wrong chip-to-category pairing is obvious on sight and the code compiles against the current binding classes.

Today the handler deals with several click kinds, two of which matter here. In case 9 it reads the text from the portfolio name field of `AddNewPortfolioFragment`'s binding. A null Editable counts as empty. If the name is null or has length zero, it sets an `invalid_name` error on the surrounding `TextInputLayout`. Otherwise it starts the save through `PortfolioViewModel` and dismisses. In the job-filter case it clears `selectedCategories` and then checks sixteen chips one by one, adding the matching `JobCategory` for each chip that is checked. The binding fields it uses are named `nameEditText`, `nameInputLayout`, `toggleSwitch`, `subtitleLabel`, `panelView`, `chipGroup` and so on. Those names tell a reader nothing about which category a chip stands for, and some, like `chipGroup` or `cancelButton`, actively suggest the wrong widget.

The need comes from the binding classes themselves. Elsewhere in this same move, code switches from the old binding types to the generated `com.tzegian.branelix.databinding` classes, and fields like `advancedControlsVisible` and `repository` get new names. The fields the bindings expose are named after layout ids. So the handler has to refer to the ids as they stand in the layout: `name` and `nameLayout` for the portfolio form, and a `<category>Chip` name for each filter chip, such as `developerChip`, `web3Chip` and `entryLevelChip`. Once the field names follow the categories, the existing comment claiming they do not is false. I'll shorten it to the part that still holds: each field is the only link to its category, so the pairs must stay in step with the layout.

I am keeping the same shape rather than folding the chips into a table of (chip, category) pairs looped over. A table would be tidier, but it changes structure where I only want names to change. Keeping one `if` per category keeps the order of additions and the behaviour exactly as they are. The casts to `Chip`, `TextInputEditText` and `TextInputLayout` stay too. Some fields, such as `communityChip`, `analystChip` and `contentChip`, are used without a cast, probably because the binding already types them as `Chip`. I'll leave each cast or non-cast as it is rather than guess at field types I haven't checked.

The edge cases that matter are the ones I must not disturb. The set is still cleared before any add, so unchecking a chip drops its category. The notification is still emitted only after all sixteen checks. The name check still tests only length, so a name made of spaces is still accepted. That is existing behaviour I'm not touching here. The biggest risk is a mispairing: mapping, say, `researchChip` to the wrong enum would compile and silently filter wrong. So I'll read each pair against its `JobCategory` constant as I go.

Other code has to line up as well. The layout XML needs ids that produce exactly these field names; I still need to look at the filter and add-portfolio layouts to confirm every id exists. Other handlers that use the same bindings, like the dispatcher and the UI action lambda, are moving to the generated classes too. Any remaining reference to an old field name will surface as a compile error.

A test should check each of the sixteen chips on its own: with only that chip checked, `selectedCategories` holds exactly its one category. It should also check that unchecking everything leaves the set empty after a click. For the portfolio form, an empty name should set the `invalid_name` error on the name layout and not trigger a save.